The ID-card binding screen works, but its local variable names make it harder to read than it should be. The ID number is held in a variable with a "Temp" suffix even though it is the final value passed to the submit call. Both network callbacks call their parsed response "userInfoResponseData" although neither one deals with user info. The name validator returns a flag called "flag1". I want these names to describe what the values actually are, and I want behaviour, toasts and messages left exactly as they are, so later readers don't misread the binding flow.

Right now onClick reads the ID-card text into idCardTemp. It checks it for emptiness and then with IdentityUtil.checkIDCard, checks the name, and passes idCardTemp to submit. Nothing temporary happens to the value. It is the ID card number the user typed, so idCard is the honest name. In submit's callback, and again in checkIdentity's, the Gson result is called userInfoResponseData. The first parse is a raw ResponseData and the second is a ResponseData<IdentityResult>, and neither is user info. The name looks left over from code elsewhere, and it hints at a payload that isn't there. verifyName builds its result in flag1, a name that says nothing about what true means.

I'm doing a pure rename and leaving the structure alone. I could fold verifyName into a single return of the matches results, or drop the redundant else after the early return in submit's callback. But the comments above those spots describe the exact control flow and the regex behaviour, so I'd rather keep the shape and only fix the names. The validator becomes valid. Both parsed responses become responseData, since each lives in its own callback scope and can't clash. The ID variable becomes idCard. The Chinese toast strings, the state == 1 checks, the call to checkIdentity and the log messages all stay word for word.

I need to watch for shadowing. onClick already has a name variable, and submit takes (name, idCard) as parameters. Renaming the local to idCard inside onClick is fine because that is a different method scope. I still need to confirm that submit's own parameter names don't collide with anything captured in its anonymous callback. Inside the callbacks, a field or outer variable called responseData would be shadowed. I should check for one before settling on that name. If none exists, the rename is mechanical.

This is part of a wider naming cleanup across the SDK. EmulatorUtil, BaseResponse/ConfigHolder and PageContainerActivity are getting similar treatment, for example a tmpString that becomes properties or cpuInfo, and a tempToken that becomes savedToken. None of that touches this fragment's dependencies. Still, I should make sure nothing else in this class refers to the old local names. Locals can't be seen from outside, so a compile is enough to prove it.

For tests, behaviour must stay fixed. An empty ID shows "请输入身份证号", and an ID that fails the format check shows "请输入合法的身份证号". In both cases no request goes out. verifyName should still accept "阿·卜" and a plain run of characters in U+4E00 to U+9FA5. It should still reject "阿·卜·杜", "·张" and anything with Latin letters. Submit's callback should still call checkIdentity on state 1 and show the server msg otherwise. checkIdentity should log and broadcast on state 1 and only log the msg otherwise. The existing cases, if there are any, should pass untouched.